The storage-paths helper class is named StoragePaths2. That name says nothing about what the class is for, and the "2" is unclear. Callers and comments should use a name that says the class manages the app's storage directories, so the code is easier to read and search.

In DocumentContentProvider.openFile, a comment names StoragePaths2. It explains that new documents stay in the app's temp folder until saved and can be sent from there. That is why a path under the temp directory is exempt from the data-dir rejection. Many other callers use the same class: getDefaultPath, getPath, isInGDocsDir, isInNewDir, isStorageAvailable, isExternalStorageAvailable, getAllPaths and getPathLabels. I am renaming the class to AppStorageDirs, and this comment has to follow so it doesn't point at a class that no longer exists.

This is a rename only. The openFile logic does not change: the canonical-path checks, the startsWith comparisons with File.separator, and the SecurityException message all stay the same. Every call site across the project has to switch to the new name in the same change, or the build breaks. Other renames in the project probably need a separate look. Because behaviour does not change, no new test is needed beyond a clean build and the existing tests passing.